In the token-registration callback of FADFirebaseIDService, the onNext parameter is named responseEmisiones. That name has nothing to do with registering a messaging token, so it misleads readers. It should carry a plain, accurate name so the success check and the logging are easy to follow. Behaviour must stay the same.

In onNext the callback takes a retrofit2.Response<BaseResponse> named responseEmisiones. It checks that the body is non-null and reports isSuccess(). Only then does it fetch FADApplication.getInstance() and call setMessaginRegister(true). After that it logs the response under the "TAG" tag. The name refers to "emisiones", which is unrelated to this call, so it probably came over from another Observer. A reader could think the wrong endpoint is being handled. I'll rename it to response and update the three uses: the two body() calls and the log line.

The null-body guard stays exactly as it is. The flag must still be set only when a body is present and reports success, and an HTTP error with a null body must leave it unchanged. I'll keep the comment that explains this. I'm not renaming setMessaginRegister, even though its spelling is odd, because it is probably called from other files. This is a pure rename, so behaviour can't change. If a test exists, it should confirm that a successful body sets the flag and that a null body leaves it untouched.